The generated view-binding classes, including PermissionBinding, look up every child view through `R.ViewIds.<name>`. Android puts view IDs in `R.id`, so these references probably do not resolve and the bindings fail to build. Until that is fixed, the permission settings screen and the other screens using these bindings cannot inflate and bind their views. Every binding should take its IDs from `R.id` under the same names. Lookup order and the "missing required view" reporting should stay as they are, so a bad layout still names the first view it lacks.

PermissionBinding.bind walks a labeled `missingId` block. For each view it stores the resource ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` on the view that was not found. The order is fixed. First come the five CheckBoxes (cboxChat, cboxNotAllowedView, cboxNotView, cboxProhibitApplyFriend, cboxSeekInfoShield). Then the five ConstraintLayouts, from chatLayout to seekInfoLayout. Last come the ten TextViews, from tvChatHint to tvSeekInfoShieldTitle. Every one of those IDs is read from `R.ViewIds`.

That qualifier is the problem. The project's `R` is generated by the resource compiler, and `android:id` values land in the nested class `id`. I see nothing else in `R` called `ViewIds`, so every reference is probably a compile error. Why the name is `ViewIds` at all is unclear. The field names after it look right, so only the nested class name is wrong.

I could keep the call sites and add a small holder class that forwards to `R.id`. I won't. `R` is regenerated on every build and cannot be edited, and a parallel holder would be one more thing to keep in sync for no gain. Referencing `R.id.<name>` directly is what view binding normally does, and it keeps each ID in one place. So I only swap the qualifier. Every lookup, cast and null check stays the same, and so does the order, which the comments rely on. With the order unchanged, a layout missing both a CheckBox and a TextView still reports the CheckBox, and the first miss still wins.

The field names must match the layout exactly, including the odd ones. The layout pairs cboxProhibitApplyFriend with prohibitApplyFriendsLayout, with and without the trailing "s". It pairs cboxSeekInfoShield with seekInfoLayout, and notAllowedViewTaLayout with cboxNotAllowedView. I will not tidy these names. Renaming any of them would need a matching change in the XML and would break lookups at compile time rather than at runtime. As the comment in this file says, each ConstraintLayout is found from the root on its own, so the swap does not link a CheckBox to its container.

The same substitution is needed in the other bindings. That covers FooterGiftRewardBinding, the Empty*Binding classes, QuantitySelectDialogBinding, ShareItemBinding, DialogProgressBinding (where the `progressBar` field keeps the `circularProgressBar` ID) and others. UserSortWindowBinding has no labeled block and passes the ID inline twice, once to the lookup and once to `getResourceName`, so both uses change. FragmentUserListBinding also imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from the packages `g5` and `h`. Those should come from `androidx.viewbinding` and `androidx.annotation`. The remaining bindings still need a look for the same import problem, and a project-wide search for `ViewIds` should come back empty afterward.

A test should inflate the permission layout and call `bind`, checking that all twenty fields are non-null. A second test should use a layout missing cboxChat and one TextView and check that binding fails. The code after the block, which UserSortWindowBinding shows building "Missing required view with ID: " plus the resource name, probably works the same way here. If so, the exception should name cboxChat. That pins down both the new ID source and the unchanged first-miss order.